In GroupMainActivity, passData and the file-download path pass values through throwaway local variables: `aa` holds the attachment message and `PDFFormatUrl` duplicates `geturl`. This clutters the code and triggers redundant-variable lint warnings. The code should be tidied without changing what gets sent, logged or downloaded.

In passData, I build the string "Attachment File: " plus the underscore-normalized filename into a local `aa`, then immediately hand it to sendattachment. In the download branch, `geturl` is copied into `PDFFormatUrl`. That copy is only logged under the "PDFUrl" tag and then trimmed and parsed into the Uri for the DownloadManager request. Neither local is reused, reassigned or read anywhere else, so each is pure indirection that the inspector flags. I'll inline the concatenation into the sendattachment call and use `geturl` directly in the Log.w and Uri.parse calls.

This keeps the trim() on the URL and the order of evaluation, so the message text, the log output and the enqueued download are identical. The matching cleanup in the other classes follows the same pattern of dropping redundant locals and imports, with no behaviour change.

A test or a manual check should confirm two things. The sent attachment message is still "Attachment File: " followed by the filename with spaces replaced. A URL with surrounding whitespace still downloads correctly.